When a deal is signed with credentials and the login fails, the deal service still takes a session token from the failed login result and carries on with the upload. That gives confusing downstream errors and pointless requests. A failed login should instead end the call right away. It should return a result with ok false that carries the login's HTTP result and basic response, and it should do no upload and no logout.

Right now both credential paths in the deal service call login(credentials) and read loginResult.getHttpResult().getSessionToken() at once, without looking at isOk(). The comment in doSign even says the login result is not checked. So a bad password moves on to the upload with whatever token the failed response yields. The sign service already stops on a failed login, and I'm giving the rmail service the same fix, so deal should match them. In each of the two places, right after login, I build a SignatureResult from the login's HttpResult and BasicResponse and return it. That leaves ok false, as the failure implies. It also skips the upload and the later logout, because there is no session to close. I'll update the doSign comment to say this.

I'm not folding this into a shared helper in AzServiceImpl. I'm keeping the early return inline so it matches the existing sign-service pattern. One edge case stays the same: when credentials are null, the passed-in sessionToken is used as before. A test should log in with wrong credentials through each deal entry point. It should assert that the result is not ok and carries the login's basic response, and that no upload or logout request went out.